The photo details dialog is being moved onto the newer empty-state view, but that view only takes its full parameter set. The dialog still describes its empty/error state the old way: a title, an icon and a button with a click action, built through a small builder. The view should accept that simpler description directly, so older dialogs keep working without spelling out every field.

Right now the view is driven through bindContent with an EmptyStateViewParams, a long constructor carrying many resource ids, listeners and layout values. The photo details fragment now imports EmptyStateView and its nested EmptyState from the emptystate package. Its old usage probably builds a state with title, icon, button title and a click listener, then hands it to the view. Nothing in the view currently offers that shape. I'd rather add a small nested EmptyState with a builder and a bindState method that maps it onto EmptyStateViewParams. The alternative is to make each older caller construct the full params object. That spreads the positional constructor, with most slots 0, null or -1, across every caller.

The mapping puts iconRes, titleRes, buttonTitleRes and onButtonClick into their params slots. Everything else stays at the neutral values: 0 for unused resources, null for other listeners and the trailing object, and -1 for the four layout values. I need to double-check those argument positions against the EmptyStateViewParams constructor, since a shifted slot would quietly show the wrong text or drop the click. Fields left unset in the builder stay 0 or null, which should mean "absent" the same way it already does for bindContent callers. A test should bind a built state and check that the title, icon and button appear. It should also check that tapping the button runs the listener and that other parts stay hidden. The fragment's other imports still need a look to confirm they resolve.